Printing uses two in-memory caches, one for downloaded PDFs and one for ESC/POS data, and several threads print at once, so the caches can be corrupted or grow past their limit of five entries. When pre-converting a PDF fails, its temporary file is left on disk, because cleanup only happens on success or at process exit. Preloading a PDF downloads it and then throws the bytes away instead of caching them. A failed print to a network printer is logged and ignored, so callers believe it worked. All four should behave correctly.

Right now `escPosCache` and `pdfDataCache` are plain `mutableMapOf` maps. That gives insertion order, which the eviction relies on: `keys.first()` is the oldest entry. But the map is not thread-safe, and prints run on several threads. Each eviction is a compound step: check `size` against the limit, read `keys.first()`, remove it, then put the new entry. Two threads doing this at once can both evict or both skip the eviction. They can also hit a concurrent modification while iterating `keys`, or leave the internal linked list broken.

I'll wrap each map in `Collections.synchronizedMap` around an explicit `LinkedHashMap`. That keeps insertion order and makes single reads and writes elsewhere in the object atomic. Only wrapping the map would not be enough, because the check, evict and put must run as one unit, and iterating `keys` on a synchronized map requires holding its lock anyway. So each evict-and-put goes inside `synchronized(map)`. The synchronized wrapper uses itself as the mutex, so these blocks share the lock that the individual calls take. A `ConcurrentHashMap` would be the obvious alternative, but it does not keep insertion order, and `keys.first()` would then evict an arbitrary entry. I'll also update the class comment so it explains the lock.

The pre-conversion path writes the PDF bytes to a temp file and calls `deleteOnExit`. It deletes the file explicitly only after `generatePrintDataFromPdf` succeeds. On a long-running app process, `deleteOnExit` probably almost never runs, so every failed conversion leaves a file behind. I'll put the write and the conversion in a `try` with `finally { tempFile.delete() }` and drop `deleteOnExit`. The file is then removed on both paths, including when `writeBytes` itself throws. The ESC/POS result is still stored under the bare `pdfUrl`, at 80 mm, so the comment about only `getPreConvertedEscPos` reading those keys stays true. I'll move it inside the locked block with the put.

The preload function calls `downloadPdfUltraFast(url)` and returns only whether the bytes were non-null, which wastes the download. I'll store the bytes in `pdfDataCache` under `url`, using the same bounded, locked eviction, and only when they are non-null. The return value stays `bytes != null`. An exception during the download still returns false.

In the socket printing routine, the `catch` logs "Error imprimiendo en $ip:$port" and prints the stack trace, then falls through. A failure therefore looks like a success. I'll rethrow after logging, and the `finally` still closes the socket. This changes the contract for callers: anything that calls this routine and assumed it never throws needs a look, to see whether it handles the exception or reports the failure to the user instead of crashing the coroutine.

Tests should check several things. Many concurrent puts into either cache never leave more than five entries and never throw. The entry evicted is the oldest inserted one. When `generatePrintDataFromPdf` throws during pre-conversion, the temp file no longer exists afterwards. A successful preload makes the PDF bytes retrievable from `pdfDataCache`, while a null download caches nothing and returns false. A connection failure to a printer reaches the caller as an exception, and the socket is still closed.